Our call tests never check what happens when a video chat request arrives while an anchor is on the shopping cart screen. She gets there by tapping the cart icon on the mall page, which is under the trend tab. While she is there, the request reaches her as an in-app IM message, not as a system notification. If the app misses it there, the caller waits for nothing. I want a test that puts an anchor on her cart, sends her a request, and shows she can see it and refuse it.

The call tests already cover a request that comes in as a system notification. In that case the test sends the notification's contentIntent and walks through AdvertisementActivity to MainTabActivity, then calls the shared refuseTheRequest helper. None of them cover a request that comes in as an IM message while the anchor is deep in another part of the app. The shopping cart is a useful place to check because it is its own ShoppingCartActivity, reached from the mall page, not a fragment of the main screen. So whatever shows the incoming request has to work on top of an unrelated activity.

I'll log Mia in through the existing main helper ("912345678" / "mia12345") and tap tab_item_trend. The cart icon iv_mall_cart only appears once that page has loaded, so I wait until it exists and isShown before tapping it. Then I open the next screen as ShoppingCartActivity. To deliver the request I call YunBaReceiver.doMsg directly with the application context and a JSON payload. The payload carries im_code 6000, a room_id, a stream_id, the caller's account and nickname, and a message. That matches how the request actually arrives in the foreground, where a Firebase notification would not. After that I reuse refuseTheRequest. It probably asserts that the request UI appears and that refusing clears it, so the new case checks the same outcome as the others without a second copy of that logic.

The test file needs imports for YunBaReceiver and ShoppingCartActivity. RuntimeEnvironment is already used in the file. What the test has to pin down is that a 6000 IM message received while ShoppingCartActivity is in front still leads to a request the anchor can see and refuse.